DeleteServiceQuery, SaveTModelQuery and SaveBindingQuery keep the operator name in a static field. Any instance can overwrite it, and every instance, including requests running at the same time, sees the change. Each query object should keep its own operator, so requests cannot pick up another request's value.

Right now myOperator in DeleteServiceQuery is declared static. Its doc comment says outright that a value set by any instance is shared by all instances. setOperator only assigns when the argument is non-null and non-empty. So a query built with a blank operator silently inherits whatever some earlier or concurrent query stored, and two requests in flight can swap operators underneath each other. The neighbouring fields, such as myAuthorizedName and myConnection, are already per-instance, so the static one is the odd one out.

The fix is to make the field an instance field and keep the blank-keeps-previous rule in setOperator. Within one object, myOperator now starts at null, so a blank operator leaves it null and no longer borrows another instance's value. Whatever later reads myOperator needs a look to confirm it copes with null. I'll update the doc comment and the setOperator comment so they no longer talk about a static value. SaveTModelQuery and SaveBindingQuery get the same change. A test should build two instances with different operators and check that each keeps its own. It should also check that an instance given a blank operator does not show the other instance's value.